The coupon store list adapter still relies on helper, favourite-lookup, store-hours, image-loading and activity-state APIs that the other store adapters and click listeners are moving away from. Those adapters now share one set of calls for no-service periods, favourite checks, today's service times, click statistics and detail-address checks. This adapter needs to use the same ones so it keeps building once the old calls go. Its behaviour must stay the same: the same open/closed state, the same single-tap guard, the same address prompt before opening a store, and the same click tracking.

This adapter binds a coupon-eligible store row and handles taps on it. It works out whether the store or its region is inside a no-service period through `StoreUtils.isDateInPeriods`. It treats the store as having hours when neither is suspended and `getOpenTimes()` is non-empty, and it computes `openNow` from `isOpenAt(now)`. On tap it checks `activity.openingStore` to block repeat launches and tags the click source with `StoreUtils.markStoreSource`. Before opening the menu it asks `activity.addressManager.hasDetailAddress()`. If there is no detailed address, it builds a confirm dialog from `getStringByKey` and `addressManager.getAddressText()`, and a deferred `openStoreMenuAfterAddressSet`.

The reason for the work is that the sibling code has settled on a different vocabulary. `ChainStoreAdapter` now uses `ToBuyApi.isWithinNotServiceIn`, `getServiceTimeStrings()`, `isOpenAt` and `FavoriteStoreManager.contains` / `containsAny`. `StoreItemClickListener` records list clicks with `ToBuyApi.postStatistics(objectId, "clickFromList")`. If this adapter keeps calling the old names it either breaks when they are dropped or drifts from how the other lists decide a store is open. So I am moving every call here onto the same surface. That covers the statistics post, the favourite lookup, `loadStoreImage` on the view holder, and the activity's `menuLaunched` flag, `deliveryLocation.hasHouseNumber()`, `deliveryLocation.getAddressDetail()`, `getLocalizedString` and `checkStoreAvailability`. I also swap the `app.helper.StoreUtils` import for `app.community.storage.ToBuyApi`.

I could instead keep thin forwarding wrappers in `StoreUtils` and leave this file alone. That would keep two names for the same period check and two click-tracking paths alive, and the other adapters have already stopped using them. Calling the shared API directly is simpler and keeps all lists on one definition of "not serving". For the activity fields I follow whatever `CouponEffectiveStoresActivity` exposes. I still need to check there that `menuLaunched` is the same `AtomicBoolean`-style flag that `openStoreMenu` sets. The comments depend on that: only the read-only path sets the flag itself, and the cached path leaves it to `openStoreMenu`.

Some edge cases need watching. `hasOpenTimes` switches from `getOpenTimes()` to `getServiceTimeStrings()`. That probably means the same thing as "has service times today", since `ChainStoreAdapter` uses it for `openToday`. I should confirm it never returns null, because `.size()` is called directly. The region check still dereferences `store.currentRegion`, so a null region remains a crash here as before. The address path now keys off a house number rather than a generic "detail address". It is worth confirming that a delivery location with a full address but no house number is meant to prompt. The confirm dialog still formats `require_detail_address_msg` with a single argument, so the localized lookup must return a string with one placeholder.

Beyond this file, the activity, the view holder, `FavoriteStoreManager` and `ToBuyApi` must provide these members with matching signatures. Any remaining callers of `StoreUtils.isDateInPeriods`, `markStoreSource` or the old activity fields need the same treatment before the old names can go. I should grep for them across the project.

A test should pin down four things. First, a store inside a store-level or region-level no-service period shows neither hours nor "open now". Second, a store outside those periods with service times shows as having hours. Third, a second tap while `menuLaunched` is true does nothing on both the cached and read-only paths, and the read-only path sets the flag after starting the activity with request code 81. Fourth, a tap without a house number shows the confirm dialog and only calls `checkStoreAvailability` after the prompt completes. A tap with one calls `openStoreMenu(store, null, null)` directly, and a click posts `"clickFromList"` statistics for the store's `objectId`.